After a song is chosen in the video editor, it does replace the theme music in the preview. But when the editor screen is rebuilt, for example because the device is turned, the preview should keep playing the chosen song, and it is not clear that it does. The player for the theme music, and the player of the screen being torn down, also appear to be left running instead of being released. This wastes audio resources and could leave stray sound playing. The chosen song should survive a screen rebuild, and every player that is replaced or abandoned should be released.

In `VideoEditActivity`, `prepareAudio` assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer` whenever `preferences.selectedAudio` is set. It never touches the player it overwrites, so the theme player, or an earlier song's player, is orphaned. `onDestroy` destroys the ad view and stops there, so the screen's own player outlives it. When the activity is recreated, `initPlayback` sees `preferences.isCustomAudio` and goes straight to `playbackController.resumePlayback()`. The new instance has probably never built a player for the chosen song, so the music is probably lost there.

My fix is to release before replacing in `prepareAudio`, and to release and null `mediaPlayer` in `onDestroy`. In the custom-audio branch of `initPlayback`, I call `prepareAudio` only when `mediaPlayer` is null. The null check matters: if a player for the song already exists, building a second one would be waste. I considered moving the player into something that survives configuration changes, but the activity already reads the choice from `preferences`, so rebuilding from that is simpler and keeps ownership in one place.

There are edge cases. `MediaPlayer.create` returns null for a file it cannot play, and `setLooping` on null would crash, so `prepareAudio` should return early. That leaves `mediaPlayer` null, and what `resumePlayback` does with a null player still needs a look. While I am in the theme-copy code, the input and output streams are not closed after the copy loop. I will close both before a temporary player is pointed at the file, so the file is fully written and the handles are not leaked.

The test needs to recreate the editor. That means `openEditor` must keep the `ActivityController` for the editor instead of just the activity. I will hold it in an `editorScreen` field and get it from a `TestDevice` helper, `startNext`, which starts the next activity from `arrange` and returns the controller. That helper still needs adding or checking. After it runs I idle, then take `editorScreen.get()`.

In `chosenSongReplacesThemeMusic`, I first wait until the theme player exists and keep a reference to it. After the song is chosen, I check that the current player's data source is the song and that it loops, as now. I then check that the kept theme player's shadow state is END, meaning it was released. Next I keep the song's player and recreate through the controller. The old player must be END, the new editor must have a non-null `mediaPlayer`, and that player's data source must again be the song.